The database layer is still built on an in-house cursor/driver abstraction, with its own cursor, value holder and driver types. We want it to run on the SQLDelight runtime's driver and cursor types. Then the mappers and queries plug straight into SQLDelight drivers and schemas, and the project stops keeping a parallel abstraction.

ListCursorMapper today is a function from the old Cursor type to ValueHolder.Value<ArrayList<T>>. It loops while rs.next().value is true, appends rowMapper.mapper(rs) for each row, and wraps the list. With the move to SQLDelight, Query.execute will take a (SqlCursor) -> QueryResult<R> and pass it to SqlDriver.executeQuery. This mapper has to match that signature or it won't compile. SqlCursor.next() also returns a QueryResult<Boolean>, so the .value read in the loop stays as it is. Only the imports and types change, to SqlCursor and QueryResult.Value, and the loop logic is untouched.

SingleCursorMapper gets the same type swap. The getter on MappedQuery is being renamed to getMapper, so rowMapper.mapper should still resolve, but I need to check that. Any remaining imports of the old value package elsewhere also need a look. A test should check that an empty cursor yields an empty list and that several rows come back in cursor order.